The input panel's locking rules have gaps in test coverage. A closed consultation room must keep the input locked with the hint "老师关闭了咨询室", even when the room's teacher is enabled and currently taking consultations. After free messages run out and more are granted, the input must unlock, show "还可免费发送2条消息" for a count of two, and hide the limit prompt. Without tests, a later change could quietly break either rule.

The existing tests drive the controller through `updateInputState` and check that the edit field is disabled. Two rules the panel depends on have no test. The first is the order of checks in `handleRoomInfo`. A room can be flagged closed while its teacher (the only entry in `toUsers`) has `teacherEnable` true and `teacherStatus` 1. The closed state must win, leaving the `et_content` field disabled with the closed-room hint. If the teacher check ever ran first or returned early, a normal user could type into a closed room. The second rule is that `applySendLimit` is not one-way. A count of 0 locks the field. A later model with a positive count on the same controller must undo that: enable the field, set the "free messages left" hint with the number, and set `limitClick` to `GONE`.

I'll add two focused tests rather than extend the existing one, so a failure points at one rule. The limit test uses a single controller and panel across both calls, because the risk is leftover state from the first call. I'll assert enabled state, hint text and visibility, since the field could unlock while a stale hint or prompt stays behind. I still need to run these against the current `InputController` to see whether it already behaves this way. The test file will probably also need imports for `Collections`, `View`, `RoomInfoModel`, `RoomUserModel` and `SendMsgLimitModel`.